When the player leaves tiny-window mode, the title bar's back button always reappears, even if the embedding app hid it with showBack(false). The back button should come back only when showBack allows it, so apps that hide it keep it hidden after exiting the tiny window.

In TitleView, enterTinyWindow hides mTitleContainer and swaps in the close and skip buttons. exitTinyWindow restores the container, hides mClose and mSkip, and unconditionally sets tv_back to VISIBLE. That ignores the showBack field, so a host that turned the back button off sees it return after every tiny-window round trip. The doc comment even describes this behaviour. The fix is to make exitTinyWindow use showBack to choose between VISIBLE and GONE, and to update the comment to match. I prefer this to having the caller call showBack again afterward, because the view already keeps that state and should respect it.

The test goes in TitleAndLiveBarTest. It should run both values of showBack. For each one it checks that tv_back is GONE while the tiny window is active. After exiting, it checks that tv_back matches the flag: VISIBLE for true and GONE for false.